The profile dialog no longer compiles. Its profile view model no longer provides getRelation() or getProfileInfo(), so the dialog's call-button handler and its action-sheet builder fail to build. The dialog must read the relation state and the loaded profile data through the accessors the view model now exposes. Call, friend-call and action-sheet behaviour must stay exactly as it is, since this is purely an API alignment.

Today the click handler for btn_call and btn_call_friend unboxes viewModel.getRelation().getValue() through RelationUtils.unbox. For RELATION_FRIEND it then reads viewModel.getProfileInfo().getValue() as a LiveProfileInfo. If that is non-null and the user is offline, it calls missOne(). The action-sheet builder also checks the unboxed relation against RELATION_FRIEND before it offers do-not-disturb and delete. The view model's accessors are now named getRelationState() and getProfileData(), and other bindings across the project are being moved to the view models' current accessor names, so these call sites have to follow.

I only rename the calls. I keep RelationUtils.unbox so a null relation still unboxes the way it does today. I keep the null check on the profile info, because a friend with no loaded profile should still do nothing. I am assuming getProfileData() still returns LiveData of LiveProfileInfo and getRelationState() returns the same boxed relation type. That needs a quick check in the view model. If either type differs, the unbox call or the userOnlineStatus comparison would need more than a rename. I also update the Javadoc above the RELATION_ constants so it names getRelationState().

Tests should cover these cases. A FRIEND with an offline profile triggers missOne(). A FRIEND with a null profile does nothing. NONE and BLOCKED do nothing. The action sheet shows the do-not-disturb switch only for friends, and that switch starts off when the conversation is null.